In the live sessions landing page activity, some local variables and parameters have meaningless names. The main-looper handler in `scheduleVisibilityUpdate` is called `x`, and the button-label parameter of `showOrderDialog` is called `s1`. Both should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

`scheduleVisibilityUpdate` creates a `Handler` on the main looper and stores it in `x`. It then posts a delayed runnable that hides the loading layout and shows the description when `hasDescription` is set. `showOrderDialog(id, s1)` passes `s1` to `LiveSessionButtonHelper.getSecondaryButtonLabel` to work out the right-hand label. It also passes `s1` as the primary label to `OrderSuccessBottomSheet.newInstance`. So `s1` is a button label, and `x` is just a handler. I'll rename them `handler` and `buttonLabel`.

Both names are local to the file. The parameter is positional and `showOrderDialog` is private, so callers don't need to change. I don't expect anything else in the file to refer to these names, but I'll check for any named-argument use of `s1` before renaming. I'll keep the explicit `Runnable` wrapper as it is so that only names change. No new tests are needed beyond a check that the bottom sheet still gets the same title and labels.